Back-press handling in the main tabs screen talks to the video player through single-letter names like `e.a().n()` and `e.a().a(this)`. Nobody can tell what they do. These calls should use the player's readable manager API, with back-press behaviour unchanged.

Right now `onBackPressed` asks the player singleton `e.a()` whether `n()` handles the press, and returns early if it does. Otherwise it calls `a(this)` and then runs the double-press exit logic driven by `lastBackPressTime`. Judging by how it is used, the first call probably lets the player consume the press, for example to leave fullscreen or a tiny window. The second probably releases the player and its view for this activity. The names hide all of that. I'll switch the import and both calls to `MediaPlayerManager.instance()` with `backPress()` and `releasePlayerAndView(this)`.

A comment beside the cryptic calls would not be enough. `CourseDetailsActivity` and `FreeFragment` use the same player types, so they have to move to the readable names in the same step to keep the build consistent. The order must stay as it is: check first, then release, then the 1000 ms window. A test should cover three presses. A press the player consumes shows no toast. An unconsumed press releases playback and toasts. A second press within 1000 ms exits.